Every `getSharedPreferences` call in `SaludFragment` passes the bare integer `0` as its mode argument, and the same pattern repeats in several other classes that read the login and user preferences. Anyone reading the code has to know, or be told by a comment, that `0` means private mode. Lint and IDE inspections also flag the magic number. The calls should state the mode by its named platform value so the intent is plain. Behaviour must not change: the same preference files, keys, defaults and write timing must stay exactly as they are.

Today `SaludFragment` stores most parsed lists as a pretty-printed Gson string. It opens a named preferences file through `getActivity().getSharedPreferences(name, 0)`, puts strings under keys and calls `commit()`. The files include "ListaTestSeguimiento", "ListaTestMicrofit", "ListaTestCooper", the legend files, "ListaTestVO2" and "ListaUnidades". `requestData` reads "PreferenciaLogin" with the same literal `0`. `isFitQuestActive` does the same through `ClassApplication.getAppContext()`. One comment even has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal does not speak for itself.

The fix is to replace each `0` with `Context.MODE_PRIVATE` and import `android.content.Context`. The constant's value is 0, so this is purely a readability change. Every file name and key stays untouched. That includes the oddly spelled "ListaTestFrencuencia" file paired with the "TestFrecuencia" key, which readers elsewhere depend on. The `commit()` calls and the fallback values in `requestData` and `isFitQuestActive` also stay as they are, for example "valor_por_defecto" and the default of true for "isActiveFitQuest". I also leave the surrounding comments alone. The one about mode 0 stays accurate, since mode 0 and `MODE_PRIVATE` are the same thing.

I could instead pull the repeated file names into string constants or write one helper that does "serialize, open preferences, put, commit". The fragment clearly invites that. But it would widen the change and risk a typo in a file name that other readers rely on. It would also mix a mechanical cleanup with a refactor. Keeping it to the mode argument makes each call easy to check at a glance.

The same literal appears in other classes that touch these preferences. `SessionPresenter`, `WorkoutSessionPresenter` (including its "TactilEntrenoSocio" read), `UserInfoRequest`, `VisitsRepository`, `SyncDataFitCoordinator`, `TaskLoaderImpl` with "LOGIN_STAFF", and `UserPreferences` with its several writers all need the same treatment and the same import. Otherwise the codebase stays half-converted. I still need a project-wide search for any remaining `getSharedPreferences(..., 0)` calls beyond these. A plain text search for ", 0)" is noisy, so I will search for the method name.

For edge cases: no call site may keep a non-zero or different mode by accident. Where a class already imports `Context`, adding the import again would only be a redundant duplicate, so each file has to be checked. The ones I am editing do not import it yet. `isFitQuestActive` splits its call across two lines, so I have to make sure the constant lands in the second argument and not somewhere else in the chained `getBoolean`.

A test should show that values written by the fragment's parsers can still be read back under the same file and key. For example, write "TestCooper" into "ListaTestCooper" and read it back from the same file with `MODE_PRIVATE`. It should also check that `isFitQuestActive` still returns true when the flag was never stored. A Robolectric-style test around one parser and one reader is enough to pin down that nothing about storage moved.